On the class-selection screen, tapping a section header row crashes the app. Header rows carry no class data, and the tap should simply do nothing. Only tapping an actual class row should return the chosen class to the calling screen.

In onItemClick I cast the tapped SectionWrapper's t field to GroupInfo and then check getType() before building the result Intent. The comment assumes header rows have a GroupInfo whose type is null. In practice a header wrapper has no GroupInfo at all, so t is null. Calling getType() on it throws a NullPointerException, and a header tap becomes a crash instead of a no-op. The fix is to guard against a null groupInfo before checking the type, so both a missing GroupInfo and a null type skip returning a result. I also need to update the comment to say that headers carry no GroupInfo.

I could branch on the wrapper's header flag instead. But the null check covers both shapes without relying on how headers are constructed elsewhere. A test should tap a header row and expect no crash and no result. It should also tap a typed class row and confirm that the JSON result under "text" is still delivered.